Resource IDs for the loading and common-dialog layouts are spread across several differently packaged `LoadingLayouts` holders. This file pulls its layout ID for `dialog_common` from one of them. The wanted outcome is that every binding, dialog and view reads its layout, view, animation and styleable IDs from a single shared resource-ID class, so they stay consistent and are easier to maintain.

Right now `DialogCommonBinding.inflate` passes `LoadingLayouts.LoadingLayoutIds.dialog_common` from `app.res.loading` into `ViewDataBinding.inflateInternal`. Sibling classes import `LoadingLayouts` from other packages: `app.loading.res`, `res.values`, `common.styles` and `common.resources`. So the same-named holder lives in several places. That makes it unclear which one is authoritative and invites mismatched IDs. `ResourceIds` in `app.res2` already has a `LayoutRes` group. I am pointing this file at `ResourceIds.LayoutRes.dialog_common` rather than keeping yet another `LoadingLayouts` copy in sync.

The only behavioral requirement is that `LayoutRes.dialog_common` resolves to the same layout the old constant did. I should confirm that entry exists in `ResourceIds`. The companion `DialogBindingImpl` has to move to `ResourceIds.IdRes` at the same time, so the view-ID slots it registers come from the same source. Other users need entries that `ResourceIds` may lack: `LoadingDialog` needs `Anim.app_loading_roatate`, and `StatusBarHeightView` needs the `Styleable` entries. Those have to be added alongside this change.

A test should pin down that the deprecated `inflate` overload still inflates `dialog_common` and yields a `DialogCommonBinding`.